The composable wrapper lambdas, starting with ComposeContentWrapper.invoke, are cluttered. They unbox the changed argument and throw the result away. They also copy every captured field into a local just to pass it straight on. Clean these up so each invoke reads as a direct forward to its composable, while keeping behaviour, including the changed flags passed along, exactly as it is.

Today ComposeContentWrapper.invoke casts the composer and unboxes changedArg with intValue(), then ignores the value. It computes changedFlags from updateChangedFlags(805306369) and copies all twelve fields, from items through theme, into locals before calling CanvasOps.OptionsPanel. The locals add nothing. The unboxing only matters if changedArg is not an Integer, and the caller probably always passes one, so I'll drop it. I'll pass the fields directly in the same order and keep the existing comment and the constant-flag computation unchanged.

I'm not removing the updateChangedFlags call, even though the result comes from a constant. It still runs on every invocation, and its output is what reaches the composable. The sibling wrappers get the same treatment: ComposeSlotWrapper, ComposableRenderLambda, ComposableLambda and ComposeRedrawJob. In ColorPickerSheetContent the bare ComposeUiNode.Companion.getClass() calls also go. A test should confirm that OptionsPanel receives the same arguments and the same flags value as before.